Permission prompts across the app, including the record-audio and storage request in this FrameLayout-based view and the prompts in the PDF viewer and purchase-success screens, go through an in-house requester. We want all of them to use the EasyPermissions library so permission requests behave the same everywhere and the custom requester can eventually be dropped.

Right now this view checks PermissionUtils.hasRecordAndStoragePermission, and if that fails it asks the top activity for RECORD_AUDIO plus read and write external storage through PermissionRequester.requestPermissions. It passes the permission_tip_record_audio string as the rationale and uses request code 1409, then returns. As the comment says, the user has to tap again after granting. The call's shape (host, rationale, request code, permissions) matches EasyPermissions.requestPermissions, so I can swap the import and the receiver and leave the arguments alone. I'm keeping the request code so whatever listens for 1409 still gets matched.

I'm keeping the PermissionUtils check, since it's only a local test and doesn't depend on the requester. The same swap goes into PDFRendererActivity (code 1387, handled in onGetPermission) and BuyCourseSuccessedActivity. One thing to confirm is that topActivity is a type EasyPermissions accepts as a host. I should also check that results actually reach EasyPermissions, which probably means the activities forward onRequestPermissionsResult to it. A test should confirm that tapping without permission shows the rationale, the system prompt arrives with code 1409, and nothing else starts until the user taps again.